The lists transition factory is named `createlistsTransition`, with a lowercase "l" after "create". This breaks the camelCase used by its neighbours, such as `createListsWithCardTransition` and `createCompletingTransition`. It should follow the same convention so the names read consistently and are easy to find. The transition's behaviour must stay exactly as it is.

The factory builds a TransitionSet whose ChangeBounds runs for 800 ms with no start delay. Per its doc comment, the description is staggered 100 ms behind the title. `createListsWithCardTransition` extends it with a 1500 ms ScaleTransition. The only problem is the name's casing. I am renaming the function to `createListsTransition` and leaving its body untouched. I am not adding an alias under the old name, because the function is internal and keeping two spellings would prolong the inconsistency.

Because it is internal, every caller is in this module and must be updated with it. That includes `createListsWithCardTransition` in this file and `createListsFromScheduleTransition` in the extensions file. I will still search the module, including test sources, for any other reference to `createlistsTransition`. A compile is the main check. Any existing test of the lists transition's durations and delays should keep passing with no change other than the name.